In InvoiceInfoActivity, the code that builds the comma-joined id string for selected invoices assigns its result to a throwaway local called `str` and then copies that into `mId`. This happens in four places: add selection, remove selection, select all, and deselect all. It is redundant clutter that a static analysis check flags. Please tidy it so `mId` is assigned directly, with behaviour left exactly as it is.

In four places the activity turns `mStringList` into a string with `toString()`, strips "[" and "]" with `replace`, and removes spaces with `replaceAll(" ","")`. Each time the result goes into a local `str`, which is only used to assign `mId` on the next line. The local adds nothing. I'll assign the `replaceAll` result straight to `mId` in each spot. That gives the same value, and the `Log.e` calls that follow still read `mId`.

I could go further and fold the whole chain into one helper, or build the string with a join over `mStringList` instead of cleaning up `toString()` output. That would be a real improvement. But the join approach treats elements that contain brackets or spaces differently, so it could change behaviour. I'm keeping this to the inline change so the output stays identical and the edit is easy to review. The `dest` and `dest2` locals stay as they are. Nothing else in the file needs to change, since `str` is only used in these four spots. A test should check that after selecting, deselecting, selecting all and clearing, `mId` still holds the same comma-separated ids with no brackets or spaces.